Several classes across the client pass bare literals to Android APIs: 0 as the preferences mode, -1 as the activity result, and a raw numeric resource id for a toast message. Readers can't tell what these mean. Replace them with the framework's named equivalents, with no change in behaviour.

In the login request, a successful response stores the login string, username and an emptied password in the "login" preferences. It opens them with getSharedPreferences("login", 0) and then calls setResult(-1) before finish(). The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in those constants without changing what runs. That needs imports for android.app.Activity and android.content.Context. I'm keeping the 10099 result code in the logout runnable as it is, because it's an app-specific code with no framework constant behind it.

The same 0 mode appears in the change-password request, the login thread and the logout runnable, so those get Context.MODE_PRIVATE too. The logout toast uses the raw id 2131165298; I'm switching it to R.string.logout_success. I still need to check that this name resolves to the same string. A test should confirm that a successful login still returns RESULT_OK and writes the same preference keys.